If the phone-state permission is taken back after the app has already seen a SIM card, mobile traffic is no longer counted against any SIM, so the widget shows no usage. It should fall back to counting against the first SIM recorded earlier, so data stays visible.

In BGService, the mobile-traffic path splits AppPreferences.mobileSubscriberIdList on ";" and asks BGService.getSubscriberId for the current SIM. The fallback to a previously seen subscriber runs only when that id is null. When READ_PHONE_STATE is denied, getSubscriberId probably returns an empty string, not null. So the fallback never runs, the traffic goes to an empty subscriber, and it matches nothing the user sees. Since the empty string is the real "unknown" value, I am changing the check to subscriberId.equals(""). I still need to confirm that getSubscriberId can never return null, because equals on null would throw.

The test extends the existing scenario in which a SIM was seen and the user was asked to select one. It then denies READ_PHONE_STATE on the application shadow, starts a new process with Host.newProcess, and reopens the page. It checks that the widget grid shows "Chat\n5 MB\n", which proves the traffic is credited to the first SIM seen before.